Calling deleteTempFolder on one MOML context's resource manager should leave the shared temp folder alone while another context that uses the same folder is still alive. Once that other context is destroyed, the folder should be deleted. A test should pin this down. Separately, reading an asset through getFDFromAssets should find files that were packaged in the OBB, the same way embed: URLs already do.

Two MOML contexts launched in the same app probably share one temp path, because the path comes from ResVersionInfo.getTempPath. If deleteTempFolder deletes that directory outright, one context can wipe files the other still needs. I want a test that pins the right behaviour. It starts an activity through StubApp.launch and a second context through launch(), then creates the temp directory. It checks that deleteTempFolder on the second context leaves the directory in place while the first is alive. It then destroys the first activity with pause, stop and destroy. After that, the same deleteTempFolder call must remove the directory. Whether deleteTempFolder tracks live contexts correctly, including after a destroy, still needs a look in the manager itself. This test only fixes the expected outcome.

The existing OBB test already checks embed:/obb.txt. I'm also asserting that getFDFromAssets("obb.txt") returns the same content through its input stream. That way the descriptor path resolves OBB entries just as the URL path does.